The test helper that finds a view's on-screen centre is written out twice: once in FolderJobTest and once in HomeDragTest, where it is package-private. DockJobTest borrows the FolderJobTest copy. The drag tests should share one centre helper so the copies cannot drift apart.

Today FolderJobTest has a public static center(View) that reads getLocationInWindow and adds half the view's width and height. HomeDragTest has an identical package-private center. DockJobTest calls FolderJobTest.center to aim at a slot in the dock. FolderJobTest's own drag and its folder test also use its local copy. The logic is the same in both places, so any later fix to one would silently miss the other. I want HomeDragTest to own the helper, since it is the more basic home drag test. I could have kept FolderJobTest's public copy and removed HomeDragTest's, but HomeDragTest.center would then need to reach into FolderJobTest anyway.

So I make HomeDragTest.center public and delete FolderJobTest.center. FolderJobTest's drag and folder test then call HomeDragTest.center. In DockJobTest I import HomeDragTest and switch its center call. It still uses FolderJobTest.drag, which stays where it is. Nothing changes in behaviour, so the existing drag, folder and dock tests should pass unchanged. That is the check.